The preferences screen code that clears the cache and gallery is hard to read in a few places. In doClearCache the activity is referenced with a needlessly qualified form. In the alt-size cleanup, the list is called "to delete" even though its records are only reset. One Uri reference is fully qualified while the rest of the method uses the short name. The selection argument concatenates an empty string onto a value that is already a String. I want this tidied so the code says what it actually does, with no change in behaviour. The same kind of cleanup is going on in the preference helpers.

Right now doClearCache passes MyPreferencesActivity.this to ProgressDialog.show. That call sits directly in the activity method, not inside the anonymous AsyncTaskCompat, so plain this already refers to the activity and the qualified form only adds noise. In the alt-size cleanup, tumblrPhotoAltSizesToDelete collects alt-size Uris, but later each one is given a ContentValues that puts null into local_file_uri and is then updated. Nothing is deleted; the record is reset. So the name says the opposite of what happens, and anyone reading it would expect a delete on the content resolver. I'll rename it altSizeUrisToReset. That matches the existing comment, "Add to list of records to reset".

The query passes android.net.Uri.withAppendedPath even though the list declarations in the same method already use the short Uri name. Using Uri there too is consistent, and it should resolve to the same class, though I'll confirm the import. In the update call, getLastPathSegment() + "" only turns a String into a String, with one difference: a null segment would become the text "null". Dropping the concatenation means a null would now be passed through as-is. These are content Uris whose last segment is the row id, so that should not happen, but it is the one spot that is not a strict no-op and I'll keep it in mind.

I am deliberately not restructuring the loop, the cursor handling or the null-then-allocate list pattern. The goal is clarity with identical behaviour, and the preference helpers are getting the same treatment by returning getBoolean directly. A check should run clear cache on a blog with cached alt sizes and confirm two things: local_file_uri is nulled on those rows, and the rows still exist.